In the player activities, the method that builds the track-info text names its second parameter `downloadResult`. That value is not a download result. It is the stream's status metadata: stream title, online flag, current and unique listeners, peak and max listeners, and bitrate. The misleading name makes the track-info code harder to read and invites confusion with the real download and caching paths nearby. I want the parameter named for what it holds, with the same name in every activity that has this method. What the user sees in the track-info view must not change.

Today `showTrackInfo(AudioItem, AudioItemResult downloadResult)` clears the pending track-info state. When the result is non-null and is not `AudioItemResult.empty()`, it builds `trackInfoTitle` from the item title plus the stream title, if that is non-empty. It then builds the shoutcast text from `online`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`. Otherwise the title is just `audioItem.title`. None of this is about downloading. The parameter carries live stream status, so the name misleads whoever reads it. That matters most in the other activity, which also has cache-path and file-existence helpers close by.

I'll rename the parameter to `streamStatus` and update every use inside the method body. That covers the null/empty check, the stream-title check and concatenation, and each field read for the status strings. I'm only renaming the parameter. I won't rename the `AudioItemResult` type or touch its fields, because they are probably used elsewhere and changing them would widen the change for little gain. A parameter is local, so callers need no edits. I'll apply the same rename in both activities that define `showTrackInfo` so they stay consistent. One checks null-or-empty first and the other checks non-null-and-not-empty, but the branches are equivalent and I'm not changing either structure.

The risk is missing a use and leaving the old name behind. That is a compile error, not a silent change. I have to keep the identity comparison against `AudioItemResult.empty()` and the format arguments in their current order. Behaviour should be identical, so no new test is strictly needed. If tests exist for this view, they should confirm that a null or empty result gives only the item title, and that a populated result appends the stream title and the five status lines as before.